In the address edit screen, the values read from the launching intent are held in locals with meaningless names: id, finalID, first, first1 and first2. You have to open the intent keys to learn that one is the city id, one is the area id, one is the region name, and two are the user's name and phone. The same kind of naming (s/s1, trash, keys/keyb) shows up in neighbouring address, money and fragment screens. These locals should have names that say what they hold, and the screen's behaviour must stay exactly the same.

In onCreate of NAdressEditActivity the screen reads five extras. "two_id" goes into id and "three_id" goes into finalID. "two_name" goes into first, "name" into first1 and "phone" into first2. When first is non-null, the name, phone and address fields are filled. Otherwise a "请选择地址" toast appears. The save listener is attached only if at least one of finalID and id is non-empty. The listener calls getSave with is_default "1" or "0", and passes finalID in the area position and id in the city position. The existing comment already says "two_id" is sent as city_id and "three_id" as area_id. So the names hide what the code plainly does, and that is the whole problem.

I'll rename id to cityId, finalID to areaId, first to areaName, first1 to userName and first2 to userPhone, and update every place that uses them. That covers the log line, the three setText calls, the null check, the emptiness check and both getSave calls. The final modifier on the two ids has to stay, because the anonymous click listener captures them. Naming "two_name" as areaName fits how it is used: it fills the address field and it is the value the prompt gates on, even though a trailing comment calls it the city. I'm renaming in place and not pulling the extras into fields or a helper. The locals are used only inside this method, so a local rename keeps the change mechanical and easy to review.

The edge I most need to get right is the argument order in getSave. areaId must stay in the third position and cityId in the fifth, or the city and area values would silently swap on the server. The two conditions must also keep their exact logic. The null check on areaName stays as it is, and the save listener still needs both ids to be empty before it is skipped.

The sibling screens get the same treatment. In NAdressOneActivity, s/s1 become name/phone. trash becomes withdrawAmount in the take-money screen and rechargeAmount in the recharge screen. keys/keyb become min/max in TwoFragment. For testing, I want to open the edit screen with and without "two_name", and with both ids empty and with only one set. I'll check the toasts, check whether save is wired, and check that getSave still sends the right city_id, area_id and is_default.